The heroes filter screen crashes when it is opened with passed-in selections, or restored from saved state, and one of the filter groups has zero or one entry. Reading those boolean arrays back into the filter lists fails with a class cast error, so small filter groups cannot round-trip. Separately, when loading heroes fails, the error is only logged and the filter panel never appears. The screen should restore selections of any size without crashing, and it should still show the filters after a load error while its view is alive.

In `HeroesFiltersFragment`, two blocks rebuild `filtersList` from boolean arrays: one from `arguments`, entered only when the "filterStars" array has entries, and one from `savedInstanceState` after a fresh `FiltersList()` is created. Each key is read with `getBooleanArray(...)`, turned into a list with `toList()`, and then cast to `ArrayList<Boolean>`. This cast is where the crash comes from.

`toList()` on a primitive array does not promise an `ArrayList`. For longer arrays it happens to return one, which is probably why this code has worked in normal use. For an empty array it returns the shared empty list, and for a one-element array it returns a singleton list. Neither of these is an `ArrayList`, so the cast throws. The arguments block only checks that the stars array is non-empty. The colors, unic, family, worlds, classes, mana and role arrays can still be empty or have one entry, and stars itself can have exactly one. The saved-state block checks none of this. So any filter group with zero or one option breaks restoration.

The cast can be dropped in favour of an explicit target collection. `toCollection(ArrayList<Boolean>())` copies the booleans into a real, mutable `ArrayList` of any length, so the `as ArrayList<Boolean>` that follows always holds when the array exists. I prefer this to `toMutableList()`, whose declared type is still `MutableList` and which would need the same cast for the `ArrayList` fields. It is also better than widening the field types in `FiltersList`, which would reach into other code that probably depends on those types. I'll keep the change to the conversion alone, in both blocks, so arguments and saved state behave the same.

One edge case stays open. If a key is missing altogether, `getBooleanArray` returns null, the safe call yields null, and casting null to a non-null `ArrayList<Boolean>` still throws. The arguments path is partly guarded by the stars check, but the other keys are not, and the saved-state path has no guard. That failure exists today and remains after this change. It needs separate handling, so I won't describe this change as covering it.

The second problem is `errorHeroes`. Right now it only logs the throwable message under "ERROR_FILTERS", so a failed load leaves the panel unbuilt. I'll have it call `showFilters()` as well, so the user still gets the filter UI, probably filled from whatever `filtersList` already holds. This callback can arrive after the view is destroyed, so I'll guard the call with `_binding != null` and only touch views when they exist. I should still check that `showFilters()` can cope with lists that were never filled from loaded options, for example an empty `filterStars`.

Tests should save and restore a state, and also pass arguments, where some arrays have length zero and length one. They should check that each field comes back as an `ArrayList` with the same values and order. They should check that a multi-element array still restores as before. For the error path, one test should call `errorHeroes` with a live view and confirm the filters are shown. Another should call it after the view is destroyed and confirm nothing touches the binding.